The chat and user DAO code builds and runs its queries through classes named `r_2` and `q0_2`, with methods like `e`, `m`, `H`, `w` and `h` whose purpose is unclear from their names. Reading or maintaining the query callables is harder than it needs to be. They should use the standard Room query and cursor APIs under their usual names, with unchanged query behaviour.

Right now the string-returning chat callable holds an `r_2` statement and opens its cursor with `q0_2.H(dao.__db, _statement)`. It reads column 0 of the first row and closes only the cursor. `finalize` calls `_statement.h()`, so the statement is freed only when the callable is garbage collected. That is deliberate: `getChats` passes its statement to a LiveData callable rather than freeing it inline as `countUnread` does. The call sites make the mapping clear. `r_2.e(count, sql)` acquires a query, `m`, `H` and `w` bind a string, a long and a null, `h` releases, and `q0_2.H` runs a query and returns a cursor. So I am switching to `RoomSQLiteQuery` with `acquire(sql, count)`, `bindString`, `bindLong`, `bindNull` and `release`, plus `DBUtil.query(db, statement, false, null)`. I am not writing a local helper, which would only create another private name.

The argument order of acquire is swapped relative to `e`, so every call site needs care. I pass `false` and `null` to keep the current call without cancellation. The sibling chat and user callables and both DAO implementations need the same treatment. The comments that mention `h()` should say `release()`. A test should check that `getUserId`, `hasUser` and `countUnread` return the same values as before, including null or zero when no row matches.